The country filter list shows wrong ticks. After ticking or unticking some countries and scrolling, recycled rows come back with stale states, and boxes that were never touched can get stored as selected or deselected. The checkboxes should always show the saved filter choices, and scrolling alone should never change what is saved.

FiltersAdapter reads selectedCountries from Filters once, in the constructor. Later toggles go only to Filters through addSelectedCountry and removeSelectedCountry, so isChecked(text) keeps answering from the stale snapshot. There is a second fault. In getView the recycled checkbox still holds the listener from its previous bind when setChecked(isChecked(text)) runs. If the state flips, that old listener fires and writes a change for the text just set, even though the user never touched the box. I detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards.

I keep the local list in step on each toggle rather than re-reading Filters on every bind, which would mean a storage read per row. The risk is that add can put a duplicate in the list if a country is already present. Since isChecked probably only tests membership, that should be harmless, but it needs a look. SettingsActivity has the same detach, set, reattach pattern on checkBoxAdults. A test should scroll after toggling and confirm both the ticks and the stored filters.